When a chapter's code is updated in the chapter list screen, the new code only appears if that chapter sits two levels below the selected chapter. If the chapter is a direct child with no children of its own, its code stays stale until the screen is rebuilt. Both direct children and grandchildren of the selected chapter should pick up the new code and show it right away. Separately, the trial dialog and item handling on this screen are moving to standalone listener classes, which need to call into the activity.

In `updateChapterName` I walk the children of `selectedChapter`. A child that has children of its own is searched for `chapterId` one level down, and the match gets its code. A child with no children (the `// node 為子節點` branch) never has its id compared. That branch only grabs the list adapter and refreshes it when it is a `ChapterDetailAdapter`. So a leaf child whose id is `chapterId` is skipped. The fix is small: in that branch, compare `node.getId()` with `chapterId` and call `node.setSummary(code)` before the existing refresh. The refresh rule stays as it is, so only a `ChapterDetailAdapter` gets redrawn. I'll update the Javadoc to say children and grandchildren. A test should check four things: a matching leaf child gets the new summary, a matching grandchild still does, non-matching nodes are left alone, and no refresh happens when the adapter is some other type.

The other part is structural. The trial dialog on this screen now takes `ChapterListConfirmListener` instead of `ChapterListTrialPayListener`. That listener lives in its own file in the same package, so it can't reach the private `startTest`. I'm making `startTest` package-private, and `loadChapters` too, since a separate item-click listener will probably need it. This matches what `UIChapterExe`, `UINavigation` and `UIChapterCategory` are doing. Package-private rather than public keeps these methods out of the public surface. I still need to check that the new listener class exists and has the constructor signature this call expects.